The static loader on Repulsor is named loadBackgroundTexture, yet it lazily creates the bullet model that projectile setup in Gameplay relies on. The misleading name makes the firing code hard to read and to trust. The loader should be named for what it actually loads.

In Gameplay's projectile setup, the cases 0, 1 and 2 of the switch over androidx.fragment.app.v_2.b(proj.row) each call Repulsor.loadBackgroundTexture() and then assign Repulsor.bulletModel to proj.image. The method itself only builds bulletModel when it is null, using a ModelLoader and EngineUtil.openResource(2131558412). It has nothing to do with a background. The null check keeps repeated calls cheap, and that behaviour should stay exactly as it is. The fix is purely a naming one.

I rename the method to loadBulletModel in Repulsor rather than adding a second, correctly named method. Keeping two names for one loader would only move the confusion elsewhere. That means every caller must be updated, including the three cases here, and I still need to search the project for any other call site. I leave the odd switch helper name alone, since it is unrelated. A test should show that bulletModel is non-null after the first shot and that later shots reuse the same instance.